The app ID that identifies this TV app to the backend is written as the bare literal 13 in many places. These include the menu and service-menu downloads in the HTTP service, login and registration, version checks, tips, user calls and driver lists. To change the ID or build a variant with another one, someone has to hunt down every copy, and a missed one sends the wrong ID. We want the value defined once and used everywhere.

In the background HTTP service, the function-menu download builds a MenuServer with the version id, the literal 13 and funVersion. The service-menu download builds a FuWuServer with the literal 13 and 0. The same 13 is passed as "appId" in SOAP requests and as an argument in several activities. Some of those call sites take other small integers next to it, like the tab index for DownloadDriveListServer or the trailing 0 for FuWuServer, so a blind search-and-replace for 13 could hit the wrong argument. I plan to add one shared constant in the config package, probably Constant.appID, equal to 13, and have each call site import and use it.

A build-time resource or manifest value is the other option, but reading it needs a Context, and the SOAP helpers build requests without one. A static constant works from every call site. I must swap only the app-ID argument and leave funVersion, the 0 and the tab codes alone. The value stays 13, so the requests should not change. I still need to check the files I have not touched for a leftover 13. A test should confirm the constant is 13 and that the menu and service requests still send it as the app ID.